The track-info handler for audio screen 351051 no longer fits the shared track-info callback. Its method name does not match what the callback declares, and it calls helpers on the screen that the screen probably no longer offers. The screen therefore cannot build or receive track details. It should fit again, like the other screens' handlers, with the same dialog behaviour.

Today `Audio351051TrackInfoHandler` overrides `onInfoLoaded`, but `TrackInfoCallback` declares `onTrackInfo(TrackInfo)`, so the override fails to compile. The handler also calls `owner.dismissTrackInfoDialog()`, `owner.onTrackInfoFormatChanged()` and `owner.onLoadTagData()`. The `Audio351051` class I am working against declares only the fields, a constructor and `text()`, so those instance methods are probably gone. The sibling classes `ShowTrackDialogRunnable` and `TrackInfoLoadedCallback` are being moved to the static entry points `access$5300`, `access$5100` and `access$5500`, passing the screen. I will use the same three here rather than bring back per-screen instance methods. That keeps all screens on one convention, even though these names are unclear and I still need to confirm where they are defined.

The ordering has to stay exactly as it is. Dialog 3 is removed and then `access$5300` runs. The title, the tags (or blanks when `trackInfo` is null), `comment` and `path` are set, then `access$5100` runs. `dialogReady` becomes true before `access$5500`, and only then is dialog 2 shown. This differs from `ShowTrackDialogRunnable`, where `access$5500` runs before the fields are set. I should not align the two by accident. The class comment needs its reference updated to `access$5500`.

A test should check two cases. With a null `trackInfo`, the tag fields are blanked. In both cases `dialogReady` is true when `access$5500` runs, and dialog 2 is shown after dialog 3 is removed.